The local variables in XYHttpUtils.responseData carry an "m" prefix (mCode, mMsg, mData). That prefix conventionally marks member fields, so these locals read like fields and mislead anyone reading the method. They should have plain names, and the parsing behaviour must stay exactly the same.

responseData parses the message as a JSONObject. It fills three locals with defaults of 0, "" and "". It overrides each one only when the key is present and not null, using getString for "data" so that a nested object or array comes back as JSON text. On a JSONException it prints the stack trace and returns null. Otherwise it builds a ResponseData from the three values. The "m" prefix on mCode, mMsg and mData is the member-field convention, but these are plain locals, so a reader may hunt for fields that don't exist. I'll rename them to code, msg and data, which matches the JSON keys they hold.

This is a rename only. The defaults, the isNull fallbacks, the getInt and getString calls, the exception path and the constructor argument order all stay the same. The names are confined to the method, so no other code needs to change. An existing test, if there is one, should still confirm that a null or missing "code" gives 0, a nested "data" comes back as its JSON text, and malformed input returns null.